On a fresh install, video compression produces no output file. The output folder nests the compress folder inside the app-name folder on external storage, and if the app-name folder is not there yet, nothing gets created. Compression should work on first use.

Right now onCreate builds mediaStorageDir as the external storage directory plus the app name and the v_compress string. If that path does not exist, it calls mkdir(). That call only creates the final level. When the app-name parent is missing, which is the usual case on a fresh device, mkdir fails and returns false, and nothing checks the result. FFmpeg then has no directory to write into. The fix is to call mkdirs(), which creates any missing parents as well. The existing comment that explains this failure goes away with it.

The return value is still ignored, and permission failures stay silent. That is outside this fix, but it may be worth a look. The comment about second-resolution timestamps and "-y" overwrites describes separate behaviour that I am not touching. Other places in the project that create directories with mkdir() probably need the same change; I should check. A test should delete the app-name folder, start the activity, and check that the full nested folder exists.